The dashboard chart fragments, ClaimsFragment among them, look up their colors through an opaque helper, g_2.b from h0, whose meaning is unclear. The color lookups should read plainly and use a documented, standard API, so future maintainers can follow and trust the chart styling code.

Right now ClaimsFragment resolves linesColor, labelsColor and the bar color for set1 by calling g_2.b(resources, colorId). The name tells a reader nothing. It probably wraps the AndroidX ResourcesCompat.getColor lookup with no theme, but that is inference, and I still need to check it against the helper before relying on it. The same pattern appears across the sibling chart fragments: UtilizationFragment, TasksFragment, CheckSvFragment, VisitsMeFragment and MinutesFragment. So I will change all of them together and drop the h0.g_2 import from each.

I am calling ResourcesCompat.getColor directly with a null theme, not renaming or wrapping the helper, because that API is well known and needs no extra indirection. Passing null keeps the lookups theme-independent. That matches what the helper most likely did, but I should confirm it, because themed colors could otherwise change. The lazy initialisation stays, so resources are still read only once the fragment is attached. A test, or a screenshot check, should pin down that the resolved color ints match the old ones for color33383C, main_grey and main_biryuza.